The generated Moshi adapters in com.dalridor.domain.epg, EpgLookupChannelJsonAdapter among them, call everything through short, unclear names. They import from packages yc and zc and use calls such as m_2.a, moshi.b, reader.P, reader.U and f_2.l. Nobody can read or review them against Moshi's documented behaviour, and they are tied to whatever those aliases happen to be. I want every adapter in this package written against the public com.squareup.moshi API, with the same JSON behaviour as today. That keeps them maintainable and buildable alongside a normal Moshi dependency.

Today EpgLookupChannelJsonAdapter builds its option set with m_2.a and gets its string adapters through moshi.b. In fromJson it opens the object with reader.d(), loops on reader.n(), and picks fields with reader.P(options). It skips unknown keys with reader.U() then reader.V(), and closes with reader.l(). Errors come from f_2.l when a value is null and f_2.g when a value is missing. The defaults constructor is looked up with f_2.c as its final parameter type. toJson writes through writer.d(), writer.p(...) and writer.m(). The logic is ordinary generated-adapter code. Only the names hide it.

The need is readability and a dependency on the real library, not a behaviour fix. Each alias has to map to its Moshi counterpart. m_2 becomes JsonReader.Options with Options.of, and moshi.b becomes moshi.adapter. On the reader, d, n, P, U, V and l become beginObject, hasNext, selectName, skipName, skipValue and endObject. f_2.l becomes Util.unexpectedNull, f_2.g becomes Util.missingProperty, and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The mapping depends on the receiver, not the letter. reader.d and writer.d both mean beginObject, but the reader closes with l and the writer with m. On the writer, p is name. A blind text substitution would get these wrong, so I go call by call.

I could leave the bodies alone and add typealiases or wrapper functions from the old names to the Moshi ones. That keeps the odd call sites and adds a layer that explains nothing. I could also drop these adapters and rely on reflection. That changes runtime behaviour and the constructor path. A one-for-one rename keeps the parsing logic exactly as it is, and that is easiest to verify.

The pieces that must survive untouched are the mask handling and the constructor lookup. mask0 starts at -1, and reading tvg_id, country and language clears bits 1, 2 and 3. Only when mask0 equals 0xfffffff1 does the plain constructor run. Otherwise the cached reflective constructor is used, and its parameter list must stay String ×4, Int, then the marker type. If I pass the wrong marker class, getDeclaredConstructor fails at runtime rather than at compile time. tvgIdAdapter stays shared for tvg_id, country and language in toJson as well as fromJson. A null name keeps the unexpectedNull path, and a missing name keeps the missingProperty path in both return branches.

The same treatment is needed across the package. EpgLookupChannelResultJsonAdapter, ChannelsLookupRequestJsonAdapter and ChannelsLookupResponseJsonAdapter also need Types.f turned into Types.newParameterizedType for their list adapters, and other adapters probably follow the same pattern. The build setup probably needs a look too, to confirm com.squareup.moshi, including com.squareup.moshi.internal.Util, is on the classpath. Wherever the adapters are registered should also resolve against the same Moshi type.

A test should parse a channel with all four keys and confirm the plain path. It should parse one with only name and tvg_id and confirm country and language take their defaults through the reflective constructor. It should check that a missing name and an explicit null name each throw. It should check that unknown keys are skipped. A toJson round trip should write name, tvg_id, country and language in that order. Equivalent cases for the other adapters would catch a wrong reader or writer mapping.